The APN config save path runs the same duplicate-name check twice, once in the add branch and once in the edit branch. I want one check covering both modes, so the rule that any other entry with the same name blocks the save lives in one place.

Right now the save logic collects matching entries into samName. Then, separately inside both the isAdd branch and the else branch, it shows R.string.sthlib_app_name_already_exist and returns if that list is non-empty. The two copies are identical, so the branching adds nothing to the check. It only invites the copies to drift, for example if someone later changes the message or the condition in one branch and not the other. The add branch's comment also suggests the rule differs by mode, which isn't true at the check itself.

I'll hoist the single check above the if/else. I'll add a comment noting that in edit mode the edited entry is excluded when samName is built; I still need to confirm that against the collection loop's condition. Behaviour must stay the same. Add mode still appends newItem, edit mode still calls set(editIndex, newItem), and both still return early on a clash. A test should pin down three things: a duplicate blocks save in both modes, and re-saving an edited entry under its own unchanged name still succeeds.